Model classes still live under the old `com.redmadrobot.evnovel.model` package while some code already uses `com.redmadrobot.plazius.model`, such as `Events`. The imports need to point at the `plazius` package so the project uses one consistent namespace and still compiles once the classes have moved.

This file imports `CrashReporter`, `DurationEvent`, `Coordinates`, `MarketingCampaignWithOrganizationSafe`, `toLocation` and `CommonStorage` from the `evnovel` model package, and `Events` already comes from `plazius`. The classes are being moved one by one, so the imports have to follow. Other use cases get the same treatment for the same types. `UserInfo` and `toCoordinates` stay on `com.redmadrobot.evnovel.model.app` here, and another file keeps `toCoordinates` on `evnovel` while `toLocation` moves. That suggests those two have not moved yet, though I still need to check where they live now. I'm rewriting the imports instead of adding typealiases, because aliases would only put the mixed naming off until later.

Imports in the `evnovel` model package may come in through wildcards or a same-package fallback, so I'll search every remaining reference to it. I also need to look at the files that aren't open here, including DI modules and tests. There is no behaviour to test. A clean compile of the whole module, with tests, shows that no reference is left dangling.